List view models such as WallWidgetVM each import an Identifiable interface from a different package, and Heptic comes from several places too. We want one shared list-identity contract and one haptic interface. That way adapters, trees and view holders can treat every item the same way, and the scattered duplicates can go away.

Right now WallWidgetVM imports Identifiable from app.core.data.list. It keeps its id as a private constructor property and satisfies the interface with an explicit override of getId(). Its sibling view models import Identifiable from other packages: CommentViewModel and PreviousCommentsVM from app.data.model, and GroupItemViewModel from app.identity. The list and tree classes in app.comments.list do the same. So the same idea exists as several unrelated types. Heptic is also imported from three different packages. I'm introducing a single Kotlin interface in app.viewmodel that declares id as a val. With that, each view model can simply declare override val id in its constructor and drop the getId() boilerplate. Kotlin still generates the getId() getter for any Java callers.

For WallWidgetVM this means switching both imports, to app.viewmodel.Identifiable and app.comments.haptics.Heptic, making id an override val, and deleting the getId() function. Every other implementer and consumer has to move in step. That includes the view holders and wraps that alias Identifiable as WithEntityId, SocialPresenter's Heptic import, and any other users of the old types, which still need checking. A test should confirm that an item's id is exposed unchanged after construction.